On the store screen (pageType 2), the special tab's look is tied to the wrong position. The special tab is the last one and now sits at index 5, but the styling still fires at index 4. So the special background and white tab text probably show up on the wrong tab, and the special tab itself looks ordinary. Leaving the special tab and switching between day and night mode also follow the old position. The special background, tab colors and theme handling should all follow the special tab at its current position.

Right now `setMainFragmentUi` compares the new page parameter with 4 to decide whether to show `fragment_pubic_main_sp_bg` and turn the other tabs white. It checks the field `this.currentPagePosition` against 4 to detect leaving and undo that. `onThemeChanged` also checks `currentPagePosition == 4` to pick between the image background with dark text and the plain-color path. The loops run from 0 to below `pageSize - 1`, which treats the last tab as the special one. A fixed 4 only matches that when there are five tabs. The special tab is now at index 5, probably because the store gained a tab, so every one of these checks is off by one.

The simplest fix is to move the literal from 4 to 5 in all four comparisons. I also need to update the comments that mention page 4, including the one at the tab-switch call site. The code does suggest another option: derive the index as `pageSize - 1`, since the loops already assume the special tab is last. That would survive future tab changes. But it also quietly assumes the special tab is always last, even on page types where that may not hold. I'll keep the explicit index for now and note in the comments that it is the special, last tab. I still need to check where `pageSize` and the tab list are set up for pageType 2, to confirm that index 5 really is the last one.

The ordering constraint does not change. The tab listener must call `setMainFragmentUi` before it writes the new page into the field, because the leave check reads the old value from that field. The leave branch also keeps its extra `!= 5` guard. A thing to watch is the starting page: if the store opens directly on the special tab, the first-time setup has to apply the special styling too. I should check whether that path goes through the same check.

Tests should cover four things. Switching to index 5 on pageType 2 shows the special background and whitens tabs 0 to `pageSize - 2`. Switching from 5 to any other tab hides the background and restores the colors. Index 4 now behaves like an ordinary tab. Toggling dark mode while on index 5 uses the special-background branch, and doing it on any other tab recolors all tabs.